The expense-detail database helper has method names that are hard to read and don't say what they do. insertDetailedALL inserts a single row. queryDetailedIdName and deleteDetailedByname take an int id, not a name. UpdateDetailedDAte has odd casing. queryDetailedAllgoupbname doesn't group anything.

I want these names to say plainly what each method does: insert one record, query all, query by id, update, delete by id, and list all rows for the adapter. The names should also match the notepad helper's naming. Behaviour must stay the same. This makes the code easier to maintain and harder to misuse.

The helper extends TreeMysqlliteOpenHelper. Each method gets a writable database and then does one simple operation on the detail table.

- insertDetailedALL adds one XJJDetailedBen.
- queryDetailedAllbname returns every row as a list with no ordering.
- queryDetailedIdName builds a where clause from an int id and returns zero or one rows.
- UpdateDetailedDAte fills ContentValues and returns the number of rows updated.
- deleteDetailedByname returns the number of rows removed.
- queryDetailedAllgoupbname wraps each row in its own XJJDetailedAdpterBen holding a one-item list. It does not group by time.

The names are the problem. They suggest inserting many rows, looking up by name, and grouping, none of which happens. The capitalised "UpdateDetailedDAte" is also out of step with Java conventions.

I'm only renaming; the bodies stay as they are. I considered fixing the behaviours the comments point out, such as the lack of ordering, writable handles that are never closed, and the adapter method not grouping. That would turn a naming cleanup into a behaviour change and risk breaking callers that depend on the current results. So I pick names that describe what the code actually does:

- insertDetailed
- queryAllDetailed
- queryDetailedById
- updateDetailed
- deleteDetailedById
- queryAllDetailedForAdapter, a name that avoids claiming any grouping

These parallel the notepad helper, which moves to insertNotePad, queryAllNotePads, queryNotePadById, updateNotePad and deleteNotePadById in the same pass. That gives the two helpers a consistent vocabulary.

Renaming public methods breaks every caller, so I have to update them all together:

- XJJDetailedActivity calls queryAllDetailed.
- XJJDetailAddActivity calls insertDetailed.
- The javadoc on XJJDetailedAdpterBen's list field should mention the new adapter method name.

I'll search the project for the old names to catch anything else, probably including whatever uses the adapter query. While I'm in those activities, the banner field fuser becomes bannerContainer, without changing the layout id it binds to.

The existing SqlTest cases should keep passing with only the calls renamed. That confirms the behaviour is unchanged:

- Two inserts give a list of size 2, in insertion order.
- Query by id returns the right fields.
- Update returns 1 for an existing id and 0 for 999.
- After a delete, query by that id comes back empty and one row remains.

Any old name left in a call would fail compilation, which catches missed callers.